The pre-pay floor's shared data holder is referenced inconsistently. Different parts of the pre-pay flow use different names for the same data: the selected payment, the floor entity and the fold flag. So a value written in one place may not be the one read in another. Each piece of floor data should have one clear name that every consumer agrees on, so selection, tracking and event parameters stay in sync.

Right now this manager imports FloorData from the zd package and works with several of its fields. It stores the entity's current selection in selectedPayment. That selection is reported as 13_2_0 when it is missing, unless clearSelectedChannel is "1". It also sets foldStatus to "0" when size exceeds foldIndex. The tracking block later reads that flag: when it is not "0", foldIndex becomes size, so every channel counts as visible. Elsewhere, the channel handler writes the user's choice to floorData.payment, and the event-parameter builder reads the entity as seltaNixEntity while this manager reads prePayEntity. Readers and writers probably end up looking at different slots.

I am giving the holder a single vocabulary instead of adding sync code between the duplicate fields, which would only hide the drift. The holder moves to a floor package. The entity is always prePayEntity, the chosen channel is always prePayment, and the fold flag is foldState. The null-selection report, the clearSelectedChannel exception and the "0" meaning stay exactly as they are. Every import of zd.FloorData and every use of the old field names across the project still needs updating. A test should check three things. A selection set by the channel handler must be the one this manager and the event builder see. The 13_2_0 report must fire only for a null selection without a clear request. Visibility must span all channels when nothing is folded.